The transaction dispatch in ZalleVioRestrictionsStub.onTransact compares incoming codes against bare numbers (16777215 and 1598968902), with comments explaining what they mean. Readers need the comments to follow it. The checks should say what they mean on their own, with behaviour unchanged.

Right now onTransact runs enforceInterface for any code from 1 up to the literal 16777215. A separate check compares against the literal 1598968902 to tell the interface descriptor query apart from real method calls. Code 1 is the only method, and every other code apart from the descriptor query goes to super.onTransact. The comments already say that 16777215 is IBinder.LAST_CALL_TRANSACTION and that 1598968902 is the descriptor query. The numbers are correct but opaque. They can also drift from their meaning if someone edits one without the comment.

I'll use IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION directly. These are the framework's own names for these values, so each condition reads as its intent. The comment about the 1598968902 literal becomes redundant and goes. The range comment can stay, since it explains why only that range carries the descriptor header. Dispatch must not change. A test should confirm that code 1 still enforces the descriptor. The descriptor query should still be answered, and an out-of-range code should still go to the superclass.